Competition mode does not use the options the page saves. When the page stores a competition configuration, the player reads the competition playback configuration from a different file name, so those options are missed. The player should read competition settings from the same place the page saved them.

For every playback mode, the configuration lookup in MediaStorageImpl builds its file name as getFileName(String.format("%s.config", playbackMode)). The page, through the library (OfflineLibraryImpl), writes competition options to "<userId>/competition.config". So for COMPETITION the reader asks fileManager.getJSON for a file that is never written. By the existing comment, a missing file gives an empty bundle that is not cached, so the stored options are quietly ignored. I could move the writer over to the mode-based name instead, but the library already owns that path and probably has other readers. Special-casing the reader is the smaller, safer step.

I'll add a small helper that returns the competition path built from passportProvider's user id and keeps getFileName for all other modes. Because it needs the passport, it can throw MissingUserIdException, like getFileName presumably does. The callers still need a check that they handle that. A test should log in, store options through setCompetitionModeConfig, and check that competition mode applies the stored song and pause lengths.